The class that replays TicketItemViews.ItemCard with a fresh composer is hard to read and maintain because it refers to types and helpers by unclear short names such as Ru.n_2, androidx.compose.ui.m_2, shaded.B_2, b0_2, Ru.k_2, p_2.b0 and Fu.n_2.a. Nobody can tell at a glance that it is a two-argument function, what its fields hold, or what the flag helper does. It should be written against the ordinary Compose, Kotlin and coroutines names, with exactly the same call behaviour, consistent with the sibling restart classes in the project.

Today ItemCardComposable captures every ItemCard argument in fields and, when its two-argument method u is called with a composer and a changed value, unboxes the integer, runs the first flag word through p_2.b0 with bit 0 ORed in, runs the second flag word through p_2.b0 as stored, passes $$default unchanged, and calls TicketItemViews.ItemCard in the same parameter order before returning Fu.n_2.a. The logic is fine; the problem is that every type and helper has a name whose meaning is unclear, so the file can only be understood by guessing from usage.

From how the pieces are used, they are probably the standard ones: the interface is Kotlin's Function2 with its invoke method, the modifier is Compose's Modifier, the provider field behaves like a CoroutineScope, b0_2 is PaddingValues, the callback is Function1, the composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags and the returned singleton is Unit.INSTANCE. I want to switch to those names directly instead of adding local aliases or wrapper types, because the neighbouring restart classes, such as TicketItemRowContent, ComposeLambda and ComposeCallWrapper, are being moved to the same names, and a shared vocabulary is the whole point.

The behaviour has to stay identical. The method keeps taking two Objects, still casts the first to the composer type and still unboxes the second without using it. Only the first flag word gets bit 0 ORed in before going through updateChangedFlags; the second goes through it as stored; the defaults word stays untouched. The field order and the argument order to ItemCard must not shift while I retype the fields and the constructor, because the class comment makes that order a contract. Renaming u to invoke matters because the interface method name has to line up with Function2, otherwise the override breaks.

The other side of this contract still needs a look: TicketItemViews.ItemCard has to accept Modifier, CoroutineScope, PaddingValues and Function1 in these positions, and whoever constructs ItemCardComposable has to pass those types. I expect those signatures to move along with the other files, but I will check that the callers and ItemCard agree before relying on it. The imports also change: the old p_2 import goes, and RecomposeScopeImplKt, Unit, Function1, Function2 and CoroutineScope come in.

A test should construct the class with distinct values for every field and distinct flag words, invoke it with a composer and an arbitrary integer, and check that ItemCard receives each captured value in its original position, that the first flag word is the updateChangedFlags result of changed with bit 0 set, that the second is updateChangedFlags of changed1 without that bit forced, that the defaults word arrives unchanged, and that the return value is Unit.INSTANCE.